On the registration confirmation screen, picking a region and then picking a different one leaves the first region's streets in the street picker, with the new ones added after them. The picker should list only the streets of the currently selected region.

In RegionSelectListener's click handler, I fetch the streets for the selected region's ID. I then append a StreetBO to the street list and its name to the names list for each row. Nothing empties those two lists first, and the comment even says existing entries are kept. So each region change keeps adding to what the earlier selections left. The index alignment that StreetSelectListener relies on still holds, so tapping a row maps to a real StreetBO. It can simply be a street from a region the user already left.

The fix is to clear both getStreetNames and getStreets just before the loop. I clear them together so index i keeps meaning the same street in both. I'll update the comment to match. The community lists in StreetSelectListener fill the same way, so they get the same clearing before their loop. The selected street and community may still point at entries from the old region, and that probably needs a separate look. A test should choose region A, then region B, and check that the street list holds exactly B's streets in order. The same check applies to communities across two street choices.